In the quick-entry grid setup of ShopMainActivity, a local variable is named `mLayoutInflater`. The `m` prefix is the class's convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behaviour.

The method that builds the paged quick-entry grid gets a LayoutInflater from the activity and stores it in a local called `mLayoutInflater`. It then uses that inflater once per page to inflate `R.layout.item_home_quick_detail` into a GridView under `vpQuick`. The class uses the `m` prefix for fields such as `mHeaderView` and `mPageSize`. On a local it suggests shared state that isn't there, and it could be confused with a real field of the same name if one exists. That still needs a quick look.

I'll rename the local to `layoutInflater` and update its single use inside the page loop. I'm keeping it a local rather than promoting it to a field, because it is only needed within this method, so a rename is the smaller, purely cosmetic fix. Nothing else refers to this local, so no other change is needed. Behaviour is identical, so there is nothing new for a test to pin down beyond the build compiling and the grid pages still inflating as before.